Screens stay in the shared list of open activities after they close. That list keeps growing over a session and holds dead screens. When a screen is destroyed it should leave the list completely, so the list only ever holds screens that are still alive.

Right now MainActivity only overrides onStop, which just calls super. Nothing ever takes a screen out of the static TheoryOfAcutes.openActivities. Whatever walks that list later probably still reaches activities that are long gone, and the list keeps them from being freed. TheoryOfAcutes, ShowRemedy and ShowFavRemedy get added twice, probably once by the shared base and once by themselves. A plain remove(this) would only drop the first copy. So in a new onDestroy, after super.onDestroy(), I remove every occurrence with removeAll(Collections.singleton(this)).

SettingsActivity does not go through MainActivity. Its own onDestroy needs to remove itself too, and remove(this) is enough there. The test restarts a home screen, which should finish it and start a fresh TheoryOfAcutes. It then stops and destroys the old one and checks that the list no longer contains that instance, duplicates included.